When InviteHeaderLayout is created directly in code instead of from XML, its child views (the blue team logo, name and so on) are never looked up. That leaves the fields null and makes later updates crash. The header should work the same way no matter how it is constructed.

The constructor inflates layout_invite_header_match into the view and sets vertical orientation. All the findViewById lookups, such as mImgBlueTeam and mTxtBlueTeamName, happen inside onFinishInflate. The framework only calls onFinishInflate when the view itself is inflated from an XML layout. If someone writes new InviteHeaderLayout(context), the children exist but none of the fields get assigned.

I'll move the lookups into a private helper and call it from the constructor right after inflate(), because that is the point where the children already exist in both cases. I'll leave onFinishInflate in place so it just calls super. I'm not running the lookups from both places, since in the XML path that would be redundant. I'm also not moving the inflation into onFinishInflate, since the code-built path would still skip it. The other constructor overloads probably chain into this one, and I need to check that they do, or they would skip the lookups too. A test should build the view programmatically and assert that the child fields are non-null. It should also confirm the XML-inflated path still binds them.